The navigation library now exposes its router as `navigation.Router` rather than `navigation.Router2`. Our Toothpick factories still import and look up `Router2`, so they no longer match the type the consumers and listeners take. They need to resolve the renamed router under the same named bindings so injection keeps working.

Right now MainMapEventConsumer__Factory builds its consumer from the fragment, StringResources, two `Router2` instances and AnalyticsDelegate. The two routers are looked up by name: "today.youdrive.lite.core.di.ActivityNavigation" and "today.youdrive.lite.core.di.MainMapNavigation". Since the type is becoming `navigation.Router`, the import and both `getInstance` class arguments have to follow. Otherwise the factory won't compile against the constructor, or it will ask the scope for a class nothing binds anymore. I'm keeping the name strings and argument order exactly as they are. The two routers share a type, so the names are all that keeps the activity router and the main-map router apart. A swap would silently inject the wrong one.

The same rename applies across the other factories too: MainMapNewsListener, MainMenuEventConsumer, AlveVioEventConsumer, the splash listeners, the payment and pass consumers, LocationServiceNewsListener and NotificationListEventConsumer. That includes the cast in the notification factory. The modules that bind the routers under these names probably need a look as well. A test should check that each named lookup hands back the router bound under that name.